In ContestResponseCallback, the list built from the team-status response gets the name sportsList1. That name says nothing about what the list holds. It is the WK, BT, AL, BL ordering of players whose getMTeamPlayer is above zero, and it is passed on with the match and team ids. A reader has to trace all four loops to learn its purpose. I want this list, and its counterparts in the other contest callbacks, to have a name that says it is the ordered selection. Behaviour should not change at all.

The current code walks sportsList four times, once each for the roles WK, BT, AL and BL, matched ignoring case. On each pass it appends players whose getMTeamPlayer() is above zero to sportsList1. Players with any other role are never appended, and within a role the response order holds. The list then goes, along with ContestMainActivity.matchId, the contest id, the category code and the two team ids from the first match, into the call that follows. The comment above the loops already says most of this, apart from the case-insensitive match and where the list goes. The name sportsList1 hides it, and so do the matching numbered names in the other callbacks (modelList2/3, playerInfoList3, playerData2).

I will rename the local to orderedPlayers, which matches what the sibling callbacks are getting. This is a rename only. I am leaving the four near-identical loops alone, though a single sort or a role-keyed grouping would be tidier. Collapsing them risks subtle changes in what gets dropped or in how ties are ordered, and it would mix a behaviour question into a naming change. The conditions, the order of the passes and the arguments passed on all stay exactly as they are.

Edge cases do not move. An empty response still gives an empty list, and unknown roles are still dropped. The rename is local, so no callers are affected. A simple test is enough: feed a response with mixed roles and mTeamPlayer values, and check that the list handed on is still WK, BT, AL, BL in response order with zero-valued players excluded.